The rename dialog listener is out of step with the rest of the app: it still calls an old logger and an old toast method that other handlers have moved away from, so it no longer fits the project's shared logging and toast helpers. Bring it in line so it builds again and keeps its messages and behaviour unchanged.

RenameClickListener checks the typed name. If it is empty, it shows "重命名不可为空" and returns. If the old name contains a dot, it appends the old extension from getNameEx; either way it then logs the new name with Logger.e. It then queries LitePal for a FileBean with that name and tier 1. On a match it shows "文件夹已存在" and aborts. The toasts go through ToastHelper.toast. Across the project the utility layer is being consolidated: logging goes through logging.AppLogger and toasts go through ui.ToastHelper.showToast. The other dialog and delete handlers are moving from show or toast to showToast, so this file probably no longer compiles against the consolidated helpers.

The fix is only a rename. I switch the import to AppLogger and keep the e call. I replace both toast calls with showToast and leave the message strings, the bindDialog argument and the control flow untouched. I don't add a wrapper or an alias for the old names, because every sibling handler calls the new API directly. A test should confirm that an empty name and a duplicate tier-1 name each still show their toast and return without saving.